When the recharge deal detail page can't reach the server, or can't parse the reply, it just closes the loading dialog and leaves the page unchanged. The user gets no message and has no way to try again except leaving and reopening the page. On a failed load, the page should tell the user that fetching the order details failed and offer a retry. Accepting the retry should load again and show the deal once the server answers.

In the detail task, doInBackground starts from a default Vb2cDealInfo. Any exception, or the outer check on the response failing, leaves that default in place. Its zero fields make isSucceed false, so onPostExecute has nothing to show and only dismisses dialog 0. A real network or parse failure therefore looks the same as a reply that simply lacks data. I want to keep those two cases apart. The catch block and the failing outer branch will set the result to null. A reply that parses but carries missing fields keeps the default object and its current behaviour, since the server did answer and a retry probably won't help.

In onPostExecute, after the loading dialog is dismissed, a null result opens a yes/no dialog through the existing showYesNoDialog. It uses the R.string.yes and R.string.no labels and the message "获取订单详情失败，是否重试？". Only BUTTON_POSITIVE triggers goWork() to fetch again, and "no" just closes the dialog. I still need to check that any earlier use of result in onPostExecute copes with null, because until now it always received an object. A Robolectric test should make the server unreachable while opening a detail and wait for that alert. It should then restore the server, press the positive button, and check that the deal text "移动话费充值100元" appears.